The float ball's click handler checks app state through a class and method named `b` and `a()`, which tell a reader nothing about what is being checked. For the cleaning and cooling buttons, the reader has to guess that the call decides whether the action fires right away. The class and method should get descriptive names so the branch logic reads plainly. Behaviour must stay exactly the same.

In `onClick`, both `R.id.mp` and `R.id.mq` first call `b.a()` from the `la` package. When it returns true, they post a `FunctionClickEvent` (1 for cleaning, 2 for cooling). Otherwise they fall back to the time-window check. For cooling, that check compares `System.currentTimeMillis() - AppSettings.getPhoneCoolingTime()` against 20 * 60 * 1000 and requires that the stored time is not 0. The method name gives no hint about what it tests. Judging by how the branches use it, it probably reports whether the process is in the foreground. I want to confirm that by reading its body before I commit to `ProcessState.isForeground()`.

This is a pure rename. The class becomes `ProcessState` and the method becomes `isForeground`, and the call sites keep the same condition and branches. I am not adding a wrapper here, because a second name for the same check would just spread the confusion. The rename has to reach every other caller of `b.a()` and every import of `la.b` across the project, or the build breaks. Any reflection or keep rules that name the old class also need a look. There is no new logic to test. A build, plus a quick run tapping both float-ball buttons with the app in the foreground and in the background, should show the same events posted as before.